The upload task in this form fragment copies the server response from statusMain into a separate `res` variable only to print it and parse it. That redundant alias makes the code harder to read. Parse and log the response directly, with behaviour unchanged, matching the cleanup in the sibling form fragments.

Today the upload method declares `res` as an empty string. After the try/catch around the request, it assigns `statusMain` to it, prints "response..." with it, and then builds a JSONObject from it to read "status" and "message". `res` is never used for anything else, so it is only an alias of `statusMain` at the point where it is read. Since `statusMain` starts as "" and is only overwritten inside the try, using it directly gives the same value in every path, including when the request throws. I will drop `res` and point both the println and the JSONObject constructor at `statusMain`.

Nothing else in the method depends on `res`. The JSON parse failure handling in the catch stays as it is, and so do the default `status` of 0 and the `toast_message` handling. A test worth keeping checks two cases. A well-formed body should still set `status` and `toast_message`. An empty or garbage response should still leave `status` at 0.